RelatedListAssignUC_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check what the factory produces. It should declare that it produces RelatedListAssignUC, matching the other use-case factories being tidied the same way.

Today RelatedListAssignUC_Factory implements Factory with no type argument, so its overridden get() returns Object. It still builds a new RelatedListAssignUC from assignRepoProvider.get(), but anything that consumes it as a Provider sees only a raw type and has to cast. The cause is just the missing type argument. Other factories in the set, such as RelatedListUC_Factory and BlueprintPutUC_Factory, have the same shape and are getting the same fix, so I want this one to match.

I will parameterize the class as Factory<RelatedListAssignUC> and narrow get() to return RelatedListAssignUC. A covariant return is legal in the override, and the body stays as it is, including the comment that each call creates a new use case. The constructor, which takes a RelatedListAssignRepoImpl_Factory, also stays as it is. Callers that cast the result of get() probably still compile, but they can drop the cast now, and they still need a look. A test should check that get() returns a RelatedListAssignUC without a cast, and that two calls give two different instances.